The album adapter is hard to follow because its local names say the wrong thing. The delete path takes its file path as `str` and calls the cursor `query`. In the label code, the variable called `date` actually holds the time, the real date is `finalDate`, and the formatted strings are `timePath` and `datePath` although they are not paths. The album activity has the same problem with loop counters called `file` and a folder called `newFile`. Please give these honest names so the code can be reviewed and changed safely. Nothing users see should change.

Right now `deleteImage` takes a string named `str` and wraps it in a one-element array `strArr` used only as the selection argument. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` where `_data = ?`, holding the result in a cursor called `query`. If `moveToFirst` succeeds, it deletes that row by appended id and removes `position` from `imagePaths`, and it closes the cursor at the end. The bind method cuts the file name out of the path into a variable called `split`. It parses the part after the underscore as `HHmmss` into `date`, formats that as `hh:mm a` into `timePath`, then parses the part before the underscore as `yyyyMMdd` into `finalDate` and formats it as `dd/MM/yyyy` into `datePath`.

Nothing here is broken in behaviour; the problem is that the names mislead. `split` is a file name, not the result of a split. `date` holds a time of day. `query` is a `Cursor`, not a query. `timePath` and `datePath` are display labels. Anyone changing the label format has to trace each variable back to find out what it holds, which is how such code gets the wrong field shown. I will rename them to `path`, `cursor`, `name`, `time`, `date`, `timeLabel` and `dateLabel`. I will also pass `new String[]{path}` inline, because the separate array adds a name without adding meaning.

I am choosing plain renames over a larger rework, such as pulling the label code into a helper or merging the two `SimpleDateFormat` parses. That keeps the change easy to review line by line and lets me claim no behaviour change with confidence. The code also builds the same string twice, once as the final `label` and once inside `setText`. I will keep both places and only update the names they use, so the click listener that captures `label` sees exactly what it saw before.

The one trap is that the name `date` moves from the parsed time to the parsed date. I need to check that every later use lines up. The `HHmmss` parse and the `hh:mm a` formatting must use `time`, and the `yyyyMMdd` parse and the `dd/MM/yyyy` formatting must use the new `date`, which replaces `finalDate`. A stray reference would still compile and would quietly swap the two halves of the label. The catch clauses also stay as they are. The time parse catches `ParseException` and `ArrayIndexOutOfBoundsException`, so a name with no underscore leaves the time empty, while the date parse catches only `ParseException`.

The same cleanup belongs in the activity, since it shares the same naming habits. The loop that fills `imagePaths` from `albumFiles` uses a counter called `file`, which should be `i`. In `deleteAllImages`, the folder `newFile` becomes `albumFolder` and the per-entry `newFile2` becomes `imageFile`. The three share-button listeners name their parameter `fm_view`, which is unclear and unused, so it becomes `v`. Other callers of `deleteImage` pass arguments by position, so renaming a parameter does not affect them.

Since behaviour must not move, tests should pin the current output. A file named `20240131_142530.jpg` should still produce the label "31/01/2024 02:25 PM" in the default locale. A name without an underscore should still give an empty time part. A name whose date part does not parse should still give an empty date part. For deletion, a path with a matching MediaStore row should delete that row and drop the entry, and a path with no match should leave both the list and the store untouched.